In the search screen, each submitted query, and each time the search box is cleared, sets the query LiveData twice: once directly and once through a posted update. Observers react twice to a single user action, repeating the lookup for no reason. A single update per change is wanted.

In SearchXCFragment the submit handler sets viewModel.txtQuery.value to "%$query%" and then also calls postValue with the same pattern. The text-change handler does the same with the empty string when the box is cleared. Both handlers run on the main thread, so setting value already notifies observers synchronously. The postValue then queues a second dispatch of the identical value. LiveData does not drop equal values, so every observer of txtQuery probably runs its query twice.

I am keeping the direct value assignment and dropping the postValue calls. That way the update is immediate, and the stored preference still matches what observers have just seen. Keeping only postValue would delay the change for no benefit, since we are never off the main thread here. Nothing else in the fragment needs to change. A test should check that a submit, or clearing the text, gives exactly one emission with the expected pattern.